Several Android UI tests compare against bare integers: the person's membership degree after payment is checked against 1, and ChooseAC's "i_choose" extra against 1 or 2. These numbers hide their meaning. The assertions should state the intended degree or mode by name, so readers understand them and they stay correct if the codes change.

In the payment test, after the order goes through, the test checks that me().ugroup is "1" and that AppSession's current Person has degree equal to the literal 1. Nothing in the test says what that 1 means. The contact and me-page tests do the same thing with the "i_choose" intent extra passed to ChooseAC, comparing it to 1 for the score-purchase path and 2 for the pay/VIP path. I want these assertions to refer to named values instead, such as Person.DEGREE_USER for the degree and ChooseAC.MODE_SCORE and ChooseAC.MODE_PAY for the modes. That way, if the numbering ever shifts, the tests follow the app's own constants and don't silently assert stale numbers.

In the payment test this only means importing Person from md.data and swapping the literal. The ugroup string check stays as it is. I still need to check that the constants hold exactly the values the tests asserted before, so that what the tests check does not change.